The job tests for both programs carry numbering from JOBS.md: class comments cite ranges such as "A10-A19" or "B31-B35", and test methods start with prefixes like a10_ or b31_b32_b34_. The numbers tie the tests to the document's current numbering and say nothing a reader can use. When jobs are renumbered, merged or split, the tests quietly go stale. I want the test names and class comments to describe the behaviour alone, with no job codes anywhere in them, and the suites should keep running as they do now.

Each job test class, such as CampLifeJobsTest, WalletJobsTest, BAppointmentJobsTest, BHomeJobsTest and BMessagingJobsTest, has a javadoc that names its JOBS.md range. Each test method name is a job code followed by a sentence describing the behaviour, for example a10_myFeedShowsPostsPrivatePostsNoticesAndUnsentPosts or b45_aLetterReceivedShowsInTheTimelineAndAcceptingItTellsTheSender. The sentence already does the explaining. The prefix adds only a cross-reference that has to track an external document.

The cross-reference is already awkward. Some methods carry several codes, such as b31_b32_b34_ and b32_b35_. Codes repeat across methods: b32 appears on three tests. So the prefix does not map one-to-one to a job, and renumbering JOBS.md would make these names wrong without any compiler or runner noticing. I think it is cleaner to drop the coupling entirely than to keep it up to date.

The fix is simple. I strip the prefix from every test method name and keep the descriptive remainder unchanged. I also remove the "(JOBS.md …)" parenthetical from every class javadoc, leaving the rest of each comment as it is. I could use a custom annotation or a comment per test to keep the mapping, but that keeps the same staleness problem in a different place. If anyone needs a traceability link, the document can point at test names rather than the reverse.

BMessagingJobsTest needs care. It uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says b35's service is still logging in again when it ends, so it has to run last. With prefixes, the b-numbers partly decided the order. Once they are gone, the order falls back to the alphabetical order of the descriptive names. I rewrite that comment so it refers to the resent-message test instead of b35. I also need to check that this test's new name still sorts after every other method in the class. If it does not, I will have to rename it so it does, because otherwise a lingering re-login could bleed into a later test. The other classes should also be checked for any order annotation or anything else that relies on method names.

Other references need a look as well: scripts, CI filters or docs that select tests by the old names, such as a pattern on "a1" or "b3". Any helpers or comments inside the test bodies that mention job codes should be handled the same way. The unseen files in this change probably cover the remaining program A and B job test classes with the same treatment.

No production code changes. The check is that the full job suite runs with the same set of tests and the same results. The point to confirm is that the messaging class still runs its resent-message test last under name-ascending order. A quick search for "JOBS.md" and for the a<digits>_ and b<digits>_ method prefixes across the test sources should come back empty.